Reloading the plugin from its settings reload path drops every event listener and then builds fresh ones. Anything registered outside start() is probably lost, and in-memory listener state is thrown away. Listeners should survive a reload intact, so behaviour before and after a reload is the same.

Right now the reload routine in Settings cancels the scheduled tasks and calls onDisable(). It then calls HandlerList.unregisterAll on the plugin instance and runs start(true), which registers new instances of DeathManager, Crafting, InventoryEvents, the Towny and mcMMO listeners, and the rest. The unregisterAll call drops every handler the plugin owns, not just the ones start() recreates, so any listener registered elsewhere probably never comes back. Listener objects that hold state are also replaced with empty copies. Instead, I'll stop unregistering on reload and have start() register listeners only when reload is false. That matches how it already treats commands, permissions and placeholders, and I'll update its Javadoc to say so.

One tradeoff comes with this. If a reload turns on mythicMobs, towny or mcMMO, their listeners won't be registered until a full restart. I still need to check that onDisable() doesn't unregister handlers itself. A test should reload and then confirm each event is handled exactly once and the handlers still respond.